The Instagram view model's assisted factory factory types every dependency holder as `a<T>` from `m.a.a`. That type has an unclear name and does not line up with the `javax.inject` contract the rest of the injection setup expects. The class should use the standard `javax.inject.Provider` throughout: fields, constructor, `create()` and `newInstance()`. It should go on handing the same holders, unresolved, to `InstagramViewModel_AssistedFactory`. This matters because the profile factories and the assisted factory itself are moving to the same type, and mixed holder types would not type-check against each other.

Today `InstagramViewModel_AssistedFactory_Factory` imports `m.a.a` and uses `a<T>` for its five holders: `AppStore`, `InstagramStore`, `AnalyticsStore`, `Routes` and `PickerPrefs`. They appear as fields, as constructor parameters, as parameters of the static `create()`, and as parameters of the static `newInstance()`. `newInstance()` passes all five straight into the `InstagramViewModel_AssistedFactory` constructor. The comments say these are holders that are never resolved here. The name `a` is unclear, and nothing about it signals that it is meant to be a provider.

The need comes from the companion classes. `InstagramViewModel_AssistedFactory` is moving to `Provider<T>` fields and an `@Inject` constructor taking `Provider` arguments, and it now implements `ViewModelAssistedFactory<InstagramViewModel>`. Once that happens, `newInstance()` here cannot pass `a<T>` values into it. So this file has to speak the same type. The profile and my-profile factory factories are making the identical switch, so I want all of them consistent.

I am swapping the import for `javax.inject.Provider` and retyping each signature one-for-one. I keep names, order and count exactly as they are. The profile factories' comments stress that the constructor, `create()` and `newInstance()` must take the same dependencies in the same sequence, and the same rule holds here with five. I considered keeping `a` and adapting at the call into the assisted factory. That would mean wrapping each holder, and it would leave two provider types in play for no benefit. A straight retype is cleaner and changes no behaviour, because no `get()` call is introduced.

Other places still need a look. The class declaration currently reads `implements a` with no type argument. Once the `m.a.a` import is gone, that clause will not resolve. It probably needs to become `Provider<InstagramViewModel_AssistedFactory>`, matching what the profile factories now implement. The `get()` body between the constructor and `create()` also needs checking, so that it still builds through `newInstance()` with the retyped fields. Any generated component or module that calls `create()` with `a<T>` arguments has to be updated too.

A test should build the factory with stub `Provider`s and call `get()`. It should assert that a non-null `InstagramViewModel_AssistedFactory` is returned, and that none of the stub providers' `get()` ran during construction or `newInstance()`. That pins down the "passed on as holders, never resolved here" contract. A compile-level check that the whole injection graph builds with the new type would catch any stray `m.a.a` usage left behind.